In the danmu session loader, the constructor parameter `emptyView` does not hold an empty-state view. It holds the export button, which is shown only when the loaded danmu list has entries and hidden when it is empty. The misleading name invites bugs where someone treats it as an empty placeholder and inverts the logic. The loader should name it for what it is, with no change in behaviour.

Right now `DanmuLoader` takes a `TextView` called `emptyView`. After building the summary ("播了 … · 收到 … 条弹幕") it sets that view to GONE when `list.isEmpty()` and VISIBLE otherwise. That is the reverse of what an empty-state view does. The view is really the export button, so the visibility rule is correct and only the name is wrong. The loader also builds a new `DanmuLoader` around line 74 and passes the same parameter through positionally, so that call site has to use the new name as well.

I'm renaming the parameter to `exportButton`. The alternative is flipping the condition to match the old name, but that would break the UI. The work is to rename the constructor property, the argument in the internal construction, and the visibility assignment, and to leave the `isEmpty` condition exactly as it is. Callers that create the loader probably pass arguments positionally. Any that use named arguments would need `emptyView =` changed, so the construction sites in other files still need a look. Behaviour doesn't change. If there's a test, it should check that the button is hidden for an empty session and visible when the session has danmu.